The retry work classes (TimeoutWork, PublishStreamWork, HangupCallWork and others) block their calling thread until an async signal or RTC callback reports a result. That wait can end early on a spurious wakeup or a stray unpark, and call() then returns mResults before onSuccess or onFailed has filled it in. The wait should end only when a callback has actually reported, or when the thread is interrupted.

Right now call() issues the request and then parks exactly once with LockSupport.park(). LockSupport is documented to allow park to return for no reason, and any other unpark aimed at the same thread also wakes it. In either case call() returns mResults before the callback has set needRetry or the error object, so the retry logic acts on stale state. The existing comment already notes that an unpark arriving before park leaves a permit. That covers the early-callback case but not a spurious return.

I'll keep the LockSupport approach, since every retry work class is built on it, and not move to a latch. In each call() I'll add a local AtomicBoolean. Each callback sets it just before unpark. The park runs in a loop until the flag is true or the thread is interrupted, so an interrupt still lets the wait end. I'll use park(this) so thread dumps show the blocker. Setting the flag before unpark means the woken thread sees it. In the classes whose onSuccess unparks before running mCallback, ordering stays as it is. The same edit goes into every sibling work class. A test should force an extra unpark and check that call() stays blocked until the callback fires.